When a user taps to claim a gift pack and the claim request succeeds, the returned redemption code should be saved on the pack that was tapped. It should never land on another pack. Otherwise the wrong row can show "复制" (copy) with a code that belongs to a different gift.

In the click handler, the adapter posts the "gift/gr" request with uid and libao.getId(). On success it calls libao.setSequence(libaoCode.getLl_value()), switches mGetLiBaoBtn to "复制" and refreshes every row. The callback reads libao when the response arrives, not when the tap happens. libao is probably a holder field or some other variable that is rebound as rows recycle. If the holder is reused for another item before the response returns, the code gets written onto that other bean.

The fix is to keep a final local reference to the bean, taken when the request is sent, and call setSequence on that reference. Re-finding the item by id when the response arrives would need a lookup the callback does not have. The button update still goes to mGetLiBaoBtn, and that may need a look for the same recycling issue. A test should start a claim, rebind the holder to a different bean before the response returns, and check that only the tapped bean gets the sequence.